In the materials list, a failed load-more or pull-to-refresh never ends. This happens offline and also when the server answers with an error code instead of a list. The spinner stays up, and a later load-more skips the page that failed. After the list's view is recreated, for example when its tab is detached and attached again, further pages no longer show up. A failure should end the refresh or load-more and show a message. The next load-more should fetch the missed page, and paging should keep working after the view is rebuilt.

Today onFailure in the /dataCloud/list callback only shows a toast. It never calls finishRefresh or finishLoadMore on refresh, so the indicator stays up. currentPage was probably incremented before the request, so the failed page is lost. An error-code reply probably still arrives in onSuccess as a MateralList whose getData() is null. The page then goes wrong in the success branch instead of being treated as a failure. I'll require a non-null getData() and otherwise route to onFailure(0, "网络异常"). That way both cases share one path. In that path I roll currentPage back when it is above 1 and finish both refresh and load-more, because I can't tell which one started the request.

The view-recreation bug comes from setView. It runs from initView on every onViewCreated and assigns data a new ArrayList. The adapter keeps the old list, so later pages go into a list nobody displays. Creating the list only when data is null keeps the adapter and data the same object, and that is simpler than rebinding the adapter. The related academy screen needs the same finish-on-failure treatment in its own callback.

Tests should cover several things. First, load-more offline and then with a code-500 reply both end and leave the row count unchanged. Next, after detach and attach, a load-more adds the missed page. Finally, the new rows open the right detail id.